Message send status is passed around as bare integers such as 0, 2 and 3 across the chat holders, controller and message manager. Readers have to remember what each number means, and the comments keep restating "status 2 clears the busy state". Send status should be expressed by named values, so the intent is obvious and a wrong number is harder to slip in. Behaviour must not change.

In the video holder, bind calls updateSendStatus(0) before loading the thumbnail from the local preview path. It calls updateSendStatus(2) only after the "high" drawable is set on the UI thread. The play path also sets 0 while the download runs and 2 when it completes, on error too, then checks err > 0. The other holders, MessageController and MessageManager use the same literals, and MessageController also uses 3 for a failed send. The numbers carry meaning only through comments. I am replacing them with the named values on DKMessage.SendStatus: Waiting for 0, SendSucceed for 2, SendFailed for 3. I am doing it in every caller in one pass, so no file is left mixing ints and names.

Whether SendStatus is an int-constant holder or an enum, and what type updateSendStatus and setSendStatus accept, still needs a look. If it is an enum, persistence in DatabaseHelper.saveMessage and JSON deserialization of DKMessage must still map to the same stored numbers. A test should confirm the stored and displayed states are unchanged: busy while loading, cleared after the thumbnail or download callback, failed for error codes above zero.